The image-save code in the background eraser screen, and similar save code in other screens, fills MediaStore ContentValues with raw column-name strings such as "title", "mime_type" and "_data". These are easy to mistype and hard to search for. The same columns should be referenced through the framework's named constants.

Right now `BgEraser` compresses the bitmap to a PNG file, builds a ContentValues with three entries keyed by the literal strings "title", "mime_type" and "_data", inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and returns a file URI built from the file. The literals carry no meaning to the compiler. I want to swap them for `MediaStore.Images.Media.TITLE`, `MediaStore.Images.Media.MIME_TYPE` and `MediaStore.Images.ImageColumns.DATA`. These should resolve to the same column names, so the inserted row ought to be identical.

I am deliberately not changing behaviour here. The values stay the same, including the "image/jpeg" mime type even though the file is written as PNG. The file URI is still what the method returns, not the URI from the insert. `Suits` has the same block and gets the same treatment. Other screens probably repeat it and still need a look. A test should check that the ContentValues keys and values match what they were before.